Dialog calls in ConversationComposablesKt go through a helper named yp4. That name says nothing, so anyone reading the level and review dialogs has to dig to learn it shows an alert dialog. The calls should use a name that says they draw an alert dialog, the same name used at the matching dialog calls in WordsScreenKt. The arguments passed and the dialogs' behaviour should stay as they are.

In ConversationComposablesKt, both the level dialog and the review dialog are drawn by calling yp4.a. Each call passes onDismiss, a confirm button, and a dismiss button built from DismissButtonContent and wrapped in j43.c. It also passes an icon from ChoiceDefaults, which is LEVEL_DIALOG_ICON in one call and REVIEW_DIALOG_ICON in the other. The remaining slots are nulls and 0L values, and the flags are 1575990 and 16308. The trouble is only the name yp4, which is unclear. The same helper is called from WordsScreenKt, and those call sites, along with the comments that mention yp4.a, move to AlertDialogKt.a together with this file.

I am renaming at the call sites only. I am not adding a wrapper, so the argument order, the null slots and both int masks stay exactly as they are. Every reference has to move at once, and the helper's own declaration probably needs to be renamed to AlertDialogKt as well. I still need to search the project for any remaining yp4 users. The build succeeding is the main check. A UI test should confirm that both dialogs still open, show the right icon, and dismiss through onDismiss.